The Koin use-case factory objects, such as VerifyOnDutyOtpUseCaseFactory and its siblings, are private, so they are usable only in their own files. Other code in the module, including module wiring and tests, needs to reference them directly without making them public outside the module.

VerifyOnDutyOtpUseCaseFactory is a private object implementing Function2<Scope, ParametersHolder, VerifyOnDutyOtpUseCase>. Each invoke builds a new VerifyOnDutyOtpUseCaseImpl from scope.get<VerifyOtpRepository>(). Because it is private to its file, nothing else can pass it as a definition or call it in a test. The same holds for the sibling factories: GenerateOnDutyOtpUseCaseFactory, UserLoginUseCaseFactory, FetchKilometerUseCaseFactory and the others. I want one consistent visibility across all of them, so each changes from private to internal. That makes them reachable inside the module, while public would put them in the module's API for no reason.

Behavior stays the same. The factory still builds a fresh instance on each call, and scope.get still throws when VerifyOtpRepository has no definition. I should check that nothing else in the module already declares an internal symbol with the same name. A test should call invoke with a scope that has VerifyOtpRepository defined and confirm it returns a VerifyOnDutyOtpUseCaseImpl. It should also confirm the call throws when that repository is missing.